Sending a message from the conversation screen builds its request with the old URL helpers and the old request field. It should use the same base address, common parameters and conversation parameter (such as "Uid=2") as the screen's other requests, so the message reaches the right conversation.

Today MessageSendTask builds its WsMsgAdd URL in three steps. It takes the query from the view's request, using its query field. It puts UrlBuilder.getHost in front and UrlBuilder.getAuthParams at the end. Around it, requests are being moved onto UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams; ItemSearchLoader and the new Api methods already use these. The conversation view now holds an ActionItem whose parameter names the other side. So the send task has fallen out of step. It probably no longer matches what the view and UrlBuilder provide, and it may also drop the common parameters the other calls carry.

I am changing only those three references. I am not adding another send method in Api, because that would be a larger step than this needs. The message stays URL-encoded, so "&" in the text still does not split the query. The other request arguments stay as they are. I should check that getRequest really returns an item with actionParam. A test should pin down the exact URL for a parameter like "Uid=2" and a message that contains "&".